Local variable names in the clipped detail views are misleading and inconsistent. In AgendaDetailClippedView, the bold typeface is held in a variable called tbBold, though it comes from getPTSansBoldTypeface. The municipio colour variables and their animator use lowercase "municipio" in the middle of camelCase names, such as initialmunicipioColor and colorAnimatormunicipio. I want these names to say what they hold and to follow the usual camelCase style, matching the sibling views and adapters being tidied in the same pass. Behaviour must not change at all.

Today the view's initialisation fetches the PT Sans regular typeface and throws the result away. It then keeps the bold one in tbBold and applies it to tvMunicipio, tvDistance and tvActionInfo. The "tb" prefix is unclear and does not match the font it holds. The animation method builds two colour pairs: background, and municipio text colour. It flips them when show is false, drives them through ObjectAnimator with an ArgbEvaluator, and fades llMultiButtons with an alpha animator. The static-state method sets the same colours directly depending on clipped. Everywhere "municipio" is glued on in lowercase, which breaks camelCase and makes names like finalmunicipioColor harder to scan.

There is no functional bug here. The need is readability and consistency across a group of similar classes. DirectoryDetailClippedView has the identical tbBold pattern. CircularCounterItem, the two tab adapters and NearMeDirectoryCategoryListFragment have their own misleading names: a TextView called ivCounterIcon or iv_icon, snake_case tv_name, and meters1/meters2 for a value from distanceBetweenCoordinates. I'm fixing them all together so the naming convention ends up uniform.

I'll rename tbBold to ptSansBold, which names the font family and weight and pairs with ptSansRegular in CircularCounterItem. The municipio variables become initialMunicipioColor, finalMunicipioColor, colorAnimatorMunicipio and newMunicipioColor, matching initialBGColor and colorAnimatorBG next to them. I considered pulling the duplicated colour lookups into fields or a helper, since the same getColor calls repeat in both branches and in both methods. That is a structural refactor, though, and I'd rather keep this pass a pure rename that is easy to review. The unused regular-typeface call stays as it is for the same reason.

The only edge case is getting every reference. Each of these is a method-local variable, so the compiler catches any missed use. The renames must be consistent within each scope: newMunicipioColor is declared separately in the clipped and unclipped branches, and both declarations and their setTextColor uses need the new name. The string "textColor" passed to ObjectAnimator is a property name resolved by reflection, not a variable, so it must not be touched. The same goes for "alpha". Layout IDs such as R.id.tvMunicipio stay unchanged. In CircularCounterItem the field becomes tvCounterIcon, but it still looks up R.id.ivCounter. Renaming the XML id would spread into layout files, so that stays as it is.

Beyond this class, the sibling edits happen alongside it: DirectoryDetailClippedView's typeface, CircularCounterItem's field and local, the tab adapters' locals, and the comparator locals in the near-me fragment. Any other files in the sweep probably follow the same pattern and should be checked for leftover tb-prefixed or lowercase-joined names.

Testing is about showing nothing changed. The project should compile cleanly, which is the real guard for a local rename. A manual or UI check should confirm that the clipped and unclipped states still show the dark-gray or tomi-colour background. The municipio text should still come out extra-light-gray or dark-blue as expected, and the animation should still run over 500 ms in both directions with the multi-button fade. If there is an instrumentation test for this view, it should assert tvMunicipio's text colour after each state change, so any accidental swap of initial and final colours during editing would be caught.